The setup helpers in HomeworkStandardActivity have names that do not match what they do. The one that looks up views is called onError, the one that sets the title and adapter is onRequestsRead, the listener setup is resetScreenOrientation, and the network request is onDisconnect. Anyone reading onCreate is misled. I want each helper named for its real job, with no change in behaviour.

Today onCreate reads the "standard" extra into standardName and then calls four private helpers in a fixed order. onError finds backLayout, titleView, emptyView and the other views. onRequestsRead sets the title text and size and attaches the adapter to standardListView. resetScreenOrientation registers click listeners on backLayout and rightCancelView, and probably on the list as well. onDisconnect builds the BXProgressDialog with tip_getting_data and starts the request. The comments in onCreate already say what the first and last steps do: look the views up first, and run the request last so the adapter exists when the response arrives. The method names contradict those comments. They also look like lifecycle or callback overrides, which they are not.

I'll rename the four helpers to findViews, initViews, initListeners and loadStandards. Bodies and call order stay exactly as they are, so the dependency on views being looked up before use, and on the adapter existing before the request, is kept. I could split or merge these steps instead, but a plain rename keeps the change small and easy to review. All four methods are private, so nothing outside the class calls them. Even so, I still need to check that none of the old names clashes with, or was meant to override, a method in BaseActivity. No new test is needed. An existing test of loading and preselecting the standards list should pass unchanged.